The widget builder chains end in several different ways: some call build(), some call get(), some call done(). Readers have to learn three spellings for the same thing, and mistakes are easy to make. Every builder chain should end the same way, with done(), across the menu screens and components.

In CareerMapScreen, nameLabel comes from a Widgets.newLabel chain that attaches to bottomBar with CENTER_LEFT and ends in build(). The result is then cast to CLabel. Other screens mix build() and get() with done() for the same purpose. The builder probably exposes several names for one terminal step. I am settling on done(), because it already appears throughout, for example in BestTimeRow and SettingToggle. Keeping a second name just adds noise.

Here the only edit is renaming the terminal call on nameLabel. The attach arguments and the cast stay exactly as they are. The same rename happens across the other screens, along with a couple of related renames such as alignTo becoming align and showPopup3 becoming showPopup. I still need to check the rest of this file: descriptionLabel's chain probably ends in build() too and needs the same treatment. I also need to confirm that done() returns a type compatible with the CLabel cast. There is no behaviour to test beyond compiling. The layout of the career map's bottom bar should look the same afterwards.